Feed templates in the news list set image transparency inconsistently. Some call NewsUtils.setViewAlpha and others call NewsUtils.setImageAlpha, and all of them route through NewsUtils. We want every template to use one shared image-alpha helper so that day/night dimming behaves the same everywhere. The three-image template needs to be brought in line with the others.

Today TrippleImageTemplate dims its three SimpleDraweeViews after showImage by calling NewsUtils.setViewAlpha on each one. It passes mAlpha when mViewMode is ViewMode.LIGHT and mAlphaNight otherwise. Sibling templates such as DeepNewsTemplate, SingleRightImgTemplate and FunTemplate already use NewsUtils.setImageAlpha. The dimming logic is therefore split across two helpers that may not behave the same. I am moving all templates to AppUtils.setImageAlpha so there is one image-alpha entry point. In this file that means replacing the NewsUtils import with AppUtils and switching all six calls. The light/night branching and the alpha fields stay exactly as they are.

I am not keeping setViewAlpha as an alias. That would leave two names for one concept. Two things still need checking: that AppUtils.setImageAlpha accepts a SimpleDraweeView, and that it treats the alpha value the same way setViewAlpha did. If it differs, for example by acting on the drawable rather than the view, night-mode appearance could shift. I also need to check whether anything still uses NewsUtils.setViewAlpha before deciding whether it can go. A test should pin down that all three images get mAlpha in light mode and mAlphaNight in night mode.